In the photo-saving code of StuWebviewActivity, the two counts used to number a new record are called idcount and iidcount. The names look almost the same and say nothing about what they count. That makes it easy to mix up the per-plant number and the per-category number. The variables should be renamed so each name says what it holds, with no change in behaviour.

Right now the save path reads the number of student photos for plantId into idcount. It then calls markStuPhotosDone(plantId) and reads the number of photos for categoryId into iidcount. Each count plus one becomes setIdNumber and setCidNumber on the new StuPhotosDataModel. The comment above already explains this as an item count and a category count, but the names do not carry that meaning. "iidcount" especially reads like a typo of "idcount" rather than a category count. I'll rename them to itemPhotoCount and categoryPhotoCount, which match the DAO calls that fill them (findStuPhotosByItemId and findStuPhotosByCid). Renaming the setters or model fields instead would spread into the model and probably the upload code, which is more than this needs.

The order of calls must stay as it is. The item count is taken before markStuPhotosDone, and the category count after it. Reordering could change the numbers if marking records done affects what the lookups return, so I only touch the names. Both variables are local to this block, so only their declarations and the two setter arguments change. The same cleanup goes to unclear names elsewhere, such as sdb, tpi and postion. A test should check that with two existing records for the plant, idNumber is still 3, and that cidNumber still equals the category count plus one.